The shared RecyclerView adapter helpers are called with different parameter names in almost every screen. In the home feed they are items, variableId, adapterVariableIdsFun, onBindItem and onBindItemVariable. Search, barcode, order list, filter and location screens each use yet other names for the same inputs. This makes the call sites hard to read, compare and copy between screens, and it keeps them from agreeing with the adapter constructors. The home adapter's call sites should use the adapter's one consistent set of named arguments. Every item layout's binding, extra variables, click handling and partial rebinding must behave exactly as before.

Today HomeAdapter builds several nested BaseRvBindingAdapter instances: the featured category grid, the box and horizontal banner lists, the horizontal product list and the shimmer placeholder rows. Each passes a layout, a data list and a binding variable id. Some also pass a per-item lambda that returns extra variable-id pairs, a click lambda, and, for products, a lambda that receives the view holder and payloads. The named arguments here are items, variableId, adapterVariableIdsFun, onBindItem and onBindItemVariable. The sibling screens I am touching at the same time use entirely different names for the same slots: data, onBindProperty, setOnClickListener and onPartialBind in BarcodeAct, and bindHighlightText and bindItemInteractions in LocationPickerFrag. The problem is naming drift, not behaviour. The adapters are meant to expose one vocabulary: list, br, otherBr, clickListener and onBindViewHolder.

I could rely on positional arguments, or on type-alias wrappers that keep the old names. Positional arguments are fragile because the lambdas have similar shapes: otherBr, clickListener and onBindViewHolder are all trailing function parameters. Aliases would just freeze the inconsistency in place. Renaming the named arguments at each call site is the smallest change, and it leaves every call self-describing.

Mapping in this file: items becomes list, variableId becomes br, adapterVariableIdsFun becomes otherBr, onBindItem becomes clickListener, and onBindItemVariable becomes onBindViewHolder. The lambda bodies must not change. The category grid still adds 104 to showCategoryLabel. The product list still supplies ids 71, 27 and 68 from isQtyInDouble, getLocalCartQty and isOperationRunning. The click lambdas still call onCategoryClick, onBannerClick and onProductClick. The product view-holder lambda still finds ProductCardView and sets the qty update listener. The shimmer adapter keeps passing a five-element list of empty strings with br = -1, so its row count stays at five. The raw numeric ids stay as they are, because renaming them is out of scope.

Other call sites across the project need the same renames: SearchProductAct, BarcodeAct, CompletedOrderFrag, SearchFilterByOptionsFrag and LocationPickerFrag. The RvUtil arguments in those files are renamed too, for example to dataViews, emptyViews, shimmerViews and hasFixedSize, and LocationPickerFrag's addData flag becomes isReplaceAll. I still need to search for any remaining callers so the project compiles.

The main thing to verify is that each lambda lands in the slot with the matching role. A click handler that ends up in onBindViewHolder would still compile when the arities line up, and it would silently break taps. A test or manual check should pin down three things: tapping a category, banner or product still fires its callback with the correct position; the product card quantity listener still fires after a partial rebind with payloads; and the shimmer placeholder still shows five rows.